On the challenge intro screen, when a user confirms the "switch" dialog (the prompt that appears because they are already hosting or have joined another challenge), the new challenge begins and its onboarding opens, but the dialog stays on screen. The dialog should close once the switch is confirmed and the begin flow proceeds, so the user is not left with a stale prompt.

Right now the activity builds a JourneySwitchDialog in two places, showCloseButton and setRoleState, calls show() on it, and keeps no reference to it. Both are local variables. The presenter's begin path calls hideNotifyButton once the switch is confirmed, but that override is empty, so nothing dismisses the dialog. I can't close a dialog I never stored. So I'll add a nullable switchDialog field, assign it right after each show(), and make hideNotifyButton dismiss it and clear it to null. Clearing it avoids holding a dismissed dialog and makes a second call harmless.

I could have the dialog's confirm button dismiss itself. But the begin step is driven through the view callback, so closing it in hideNotifyButton ties the close to the begin actually going ahead. I'm inferring that hideNotifyButton only runs on that path, which still needs a look. A null check covers the case where no dialog was shown. The Robolectric test should click the negative button, wait for the onboarding intent with challengeId "focus-challenge", and then assert that dialog.isShowing() is false.